The camera apps list no longer compiles against the newer Android SDK, which probably now treats `PackageInfo.applicationInfo` as nullable. The list should build again and behave exactly as before: each app shows its icon, or none if missing, plus its total size.

The camera apps loader reads `packageInfo.applicationInfo` in two places. It calls `loadIcon` inside a try that turns a `Resources.NotFoundException` into a null icon. It also adds up the file lengths of `sourceDir`, `dataDir` and `nativeLibraryDir` to get a size. Both reads use the field as if it can never be null. Against the newer SDK the field probably carries a nullable type, so Kotlin rejects these dereferences. The other permission loaders and collectors have the same pattern and need the same fix.

I'm asserting non-null with `!!` at each use rather than skipping or defaulting. That keeps today's runtime behaviour: a null `applicationInfo` would already have failed on dereference. It also avoids quietly dropping apps or reporting a wrong size of 0. The catch only handles `Resources.NotFoundException`, so a null still escapes as a `NullPointerException` and is not turned into a null icon. A test should check two things: the entry's size equals the sum of the three file lengths, and a missing icon resource still gives a null icon while the app stays in the list.